When applying a color fails because the save throws an IOException, the app currently says nothing, or even shows "Apply Success" if this package's live wallpaper is active. Users should be told the apply failed, and a failed save should never be reported as a success.

In ApplyColorListener's onClick, the save sits in a try block whose IOException catch only prints the stack trace. Execution then falls through to the WallpaperManager check. If getWallpaperInfo() is non-null and its package name matches the activity's, the user sees "Apply Success" even though nothing was saved. The cause is that the catch neither reports the error nor stops the method. I want the catch to show an "Apply Failed" toast and return right away, so the success check only runs after a save that worked. I am not adding a flag tracked after the catch, because an early return is simpler.

In the failure case, the failure toast should appear no matter which wallpaper is active. The existing rule stays: after a success the toast shows only when our live wallpaper is the active one, and otherwise nothing shows. I will update the comment to say this.

A test should pin down that a forced IOException gives "Apply Failed" and never "Apply Success".